The missed-calls entry in the console tray menu does not follow the missed-calls register. At startup it is off even when the register already holds calls. Clearing the call history does not turn it off. It should be enabled exactly while the register has at least one call, from startup onward.

Today `guiCore.enableMissedCalls` is never set from the missed-calls register itself. The tray menu is built in `startConsole` right after the PBX-configured status, so the missed-calls option reflects whatever the flag happened to be, not the file at `ConsoleCore.MISSEDCALLS_PATHNAME`. `clearCallHistory` deletes the registers and catches errors, but it leaves the flag alone, so the menu can keep offering an empty list.

I'll put the flag's computation in one public method. It reads `readCallRegisters(MISSEDCALLS_PATHNAME, true)`, sets the flag to whether that list is non-empty, and rebuilds the tray menu when a tray icon exists. `startConsole` calls it before the tray icon is created, and `clearCallHistory` calls it at the end. I'm choosing recomputation from the file over setting the flag by hand at each call site, because the file is what persists and a hand-set flag can drift from it. The null check on the tray icon matters because the method runs before the icon exists and possibly when no tray is available. The test should start the console with a register present and see the flag true, then clear the history and see it false.